When the app fires a quick burst of analytics events, such as many section page views in a row, not all of them reach the events endpoint. Some are lost while an earlier post is still in flight. Every event the notifier receives should be posted in arrival order, however many arrive at once. Lost events mean undercounted page views for publishers. A test should show that a burst of events is posted in full.

In BrideniaAnalyticsNotifier, events come from mEventsSubject and pass through observeOn onto the executor scheduler. Only after that do they reach onBackpressureBuffer and concatMap, which posts one event at a time. The comment there claims events wait in the backpressure buffer while a post is in flight, but that buffer sits downstream of observeOn. A subject ignores backpressure, so observeOn's own bounded queue takes whatever the callers emit. While the executor thread is busy with a post, that queue fills. Once it overflows, observeOn probably fails with a missing-backpressure error, and the rest of the burst is lost. The fix is to put onBackpressureBuffer directly after the subject, ahead of observeOn. The unbounded buffer then absorbs the burst, and observeOn only pulls what concatMap asks for. I keep the one-at-a-time concatMap ordering and the executor thread as they are. Enlarging observeOn's buffer would only move the limit, not remove it.

In BrideniaTest, I count requests to /api/v1/events in the existing server handler with an AtomicInteger. The test serves the config, calls init, and waits for CONNECTED. Then it calls notifySectionVisitPageView with Section.HOME forty times in a tight loop and waits until exactly forty posts arrive. I expect forty to be more than observeOn's queue holds on this scheduler, so the burst should outrun it and the test should fail on the current ordering.